The clue detail screen shows stale or wrong state when it is reused. When a "missed_phone" push reloads a different clue, hearts lit for the earlier clue's higher intent level stay lit, so the new clue looks more interested than it is. Reopening the feedback dialog keeps the option picked last time, so confirming without tapping anything sends an old status for the new clue. A new intent that carries no extra bundle can also crash the screen. The screen should always match the clue it shows, and feedback should be sent only for an option the user actually picks.

Right now dealData loops from 0 up to data.getIntentLevel() and sets choice_heart on each of those hearts. It never touches the hearts above that level. The first load starts from the layout images, so that is fine. The trouble is a reload: onNewIntent with a "missed_phone" push changes clueId and calls loadData again. If the earlier clue had level 4 and the new one has level 2, hearts three and four stay lit. The comment above the loop even says hearts beyond the level are never reset.

I want the loop to cover all of mIntentLevel and reset every heart at or above the level. I could hard-code an "empty heart" resource, but I don't know for sure which drawable the layout gives each ImageView, and they may differ. So once the views are found I save each heart's getDrawable() into a new array, mHeartDefaults, and use setImageDrawable to put it back. The layout stays the only source of the unlit image. Running the loop over the whole array also means a level above the array length no longer indexes past five hearts. A level of 0 or less resets them all.

The feedback dialog has the same kind of leftover state. currentStatus is a field that an option tap sets, and nothing clears it. Reopening the dialog for a clue, or after a push has swapped the clue, keeps the last tap, and the confirm handler posts it. The existing comment admits it is not reset when the dialog reopens. When the feedback list is fetched, I set currentStatus to null and call mDialogAdapter.setCurrentSlected(-1), so the list also shows no highlighted item. I still need to check that the adapter treats -1 as "none" and that mDialogAdapter is always created before this fetch runs. In the confirm handler I return early when currentStatus is null, so nothing is posted and String.valueOf never turns null into the text "null". I'm not sure whether that early return also leaves the dialog open or just ignores the tap. I should look at how the dialog dismisses before I count on either behaviour.

In onNewIntent, getBundleExtra("intentData") can return null for an intent built without that bundle. Right now that throws on b.getString. A null check that makes pushType null is enough, because the branch only runs for "missed_phone", and then b is known to be non-null.

Tests should cover these cases:
- Load a clue at a high level, then reload one at a lower level, and check that the upper hearts show their layout drawables again.
- A level of zero shows no lit hearts.
- Reopening the dialog shows no selection, and confirming with nothing picked sends no request.
- Picking an option sends that status.
- A new intent without "intentData" does not crash and leaves the current clue shown.